The ad-placement helper class and its methods have names that say nothing: nishant, sorority, paced, bijal, diagrams, migrate, nitrate and others. That makes the ad-gating logic and its tests hard to read and maintain. Rename the class and its methods to say what they do, and keep behaviour unchanged.

The helper behind every ad placement is called nishant. Its methods have unclear names too. paced returns a placement's show count and bijal its click count. diagrams decides whether an ad is due. migrate reports whether an ad is preloaded. nitrate loads and shows one, promoters picks the network, sorority initialises, and anarghya receives activity results. Callers in climate and WallpaperActivity read as noise, and so do the tests. This test host's reset clears a static appContext field on that class by reflection, and it looks the field up by the class literal. So the class rename has to reach here as well. The lookup by the string "appContext" stays correct only if the field keeps that exact name, which I intend.

I want a plain rename to PlacementAds, with methods like getShowCount, isAdDue, isPreloaded, loadAndShow and onDelayScreenResult. I don't want to restructure anything. Comments that name the old identifiers must follow, including the Javadoc here and in the tests. The existing tests should pass unchanged apart from names. That includes the isAdDue sequence due on calls 3, 6 and 9, and the Unity readiness check. Together they pin that behaviour didn't move.